The code is full of manual boxing and unboxing calls, redundant casts and throwaway locals, such as .doubleValue(), .intValue(), Integer.valueOf and casting getProperty results to String. Clean these up across the app so it reads plainly. Behaviour must stay exactly the same, including the price total and the price strings.

In BizUtil the cart total loop unboxes explicitly. It calls product.getPrice().doubleValue() before passing the price to BigDecimal.valueOf, and product.getNumber().intValue() before the BigDecimal constructor. Auto-unboxing does the same job, so I can hand the wrappers over directly. BigDecimal.valueOf(double) still applies, which keeps the "7.9 × 7 gives 55.3" behaviour the comment describes. new BigDecimal(int) still picks the int constructor through unboxing. A null price or count throws a NullPointerException either way. getPriceString builds a local string only to return it, so I return the concatenation directly. No rounding is added, so 3 still yields "￥3.0".

The same cleanup applies elsewhere. Callers pass getTotalPrice() and getFinalPrice() straight to getPriceString, and DialogUtil.init gets raw R.string ids. I still need to check that DialogUtil.init resolves to the same overload with int arguments. A test should fix the total for 7.9 × 7 at 55.3 and the exact strings for 12.5 and 3.